The codebase reaches the same utilities under several names. Density conversion is called through DensityUtil in some views and ScreenUtils in others. The route callback that wraps a Context is ContextRouteHandler in some places and AboutPageCallback in others. Readers have to check whether two helpers are really the same thing, and new code keeps picking whichever name it finds first. We want each of these helpers reached under one consistent name across the app, starting with the feed video fragment and the avatar and detail views. Runtime behaviour, layout and navigation must not change.

Today FeedVideoFragment imports DensityUtil and ContextRouteHandler from the unnamed package. It uses DensityUtil.dp2px for several things: the initial sheet peek height, which is parentHeight minus targetHeight plus 56dp; the share button's bottom margin of 12dp, plus 40dp when an activity banner is shown; the info layout padding; and the 6dp ring margins on the spread and alpha ring views. For the 200802 error case it routes the follow-limit URI through SchemeRouter with a ContextRouteHandler wrapping the context. Other views do the same jobs under different names: ScreenUtils.dp2px and getScreenWidth, AboutPageCallback, and Logger3.

My plan is to settle on DensityUtils for density and screen helpers and ContextCallback for the context-wrapping route callback. In this fragment that means swapping the two imports and every call site. The arguments stay exactly as they are: the 56, 12, 40, 70 and 6dp values, the aspect-ratio math and the padding branches. I'll leave SchemeRouter.route and followLimitUri alone. I'm not choosing either existing name for the callback, because "AboutPageCallback" suggests one specific page and "ContextRouteHandler" does not match the other callbacks. A neutral name describes what the class actually wraps.

The change reaches other files too. TabInfoView, SmallAvatarLayout, MicroAvatar, CopyTextDailog and ShowMultiPhotoDetailItemView all need their imports and calls switched. MicroAvatar calls dp rather than dp2px, and the photo detail view calls getScreenWidth, so DensityUtils has to expose dp, dp2px and getScreenWidth. Callers pass both int and float arguments, so both overloads must exist. In the photo detail view, Router.route and getBrandUri also become routeUri and buildBrandUri, which matches TabInfoView's use of routeUri and buildUserUri, and Logger3 becomes Logger. Before I remove the old classes I still need to check for any remaining references elsewhere in the project and make sure the unified classes keep the same semantics, especially rounding in dp2px.

Any behaviour change would be a regression. A test should pin down that DensityUtils.dp2px returns the same pixel values the old helpers did for the dp values used here. It should also check that ContextCallback starts the same navigation from a given context, so the follow-limit route and the avatar and tag clicks still open their targets. The main check is a compile pass plus a visual check of the video sheet peek height and the share button margin with and without the activity banner.